When a TNEF attachment is converted to a message, the subject and plain body are decoded as Latin-1 even when the TNEF declares a different OEM code page, so Cyrillic and other non-Latin text turns into garbage. Separately, HTML pulled out of RTF picks up text from the font and color tables, such as font names. Both should come out clean.

The TNEF reader already stores `oemCodePage` from ATT_OEM_CODEPAGE, yet ATT_SUBJECT and ATT_BODY go straight through `cString(value)`, which probably maps bytes one-to-one. I intend to keep using `cString` only to find the string's length up to the NUL. I then decode that many bytes with `oemCharset()`, which presumably maps the code page to a charset and falls back to ISO-8859-1 for unknown pages. When that charset is not Latin-1, I also set `message.codePage` so later handling of 8-bit properties agrees with it. This only helps if the code-page attribute comes before the subject, as it does in the test I plan to write.

In `htmlFromRtf`, only `{\*` destinations start an ignored group. A `{\fonttbl` or `{\colortbl` group therefore leaks "Arial;" into the output. I'll treat those two openers the same way, under the same `ignoreDepth < 0 && htmlTagDepth < 0` guard. Tests should cover a windows-1251 subject with code page 1251 and an RTF with both tables that yields just `<html></html>`.